The job tests fetch a booked appointment's details in several different ways. Some call a tap helper, others post straight to the stub's appointment-detail action and unwrap the "data" object themselves. The promo code tests should read bookings the same way as the other booking tests, so the lookup is written once and stays consistent.

Right now the promo code tests check the stored fee and discount by calling Taps.appointment with the orderId from the payment intent. The video consultation and call-doctor tests do the same lookup differently: they post "getappointmentdetail" with "apptID" and take the "data" object. So one question gets answered in two ways. If the stub's response shape changes, those copies drift apart. The tests also read as "how to query the stub" when they should read as "what the patient booked."

I'm moving every one of these call sites to a single patient-facing helper, PatientBookings.appointment, which takes an order or appointment id and returns the JsonObject. In this file that means swapping Taps.appointment in two places. The assertions stay as they are: fee "3000" and discount "300", and discount "0" when no promo applies. The helper has to return the unwrapped data object, because these tests call get("fee") and get("discount") on it directly. Before I remove anything from Taps, I still need to check whether other code uses Taps.appointment.